The home screen's combine helpers still use placeholder types with a two-parameter LoadState, such as Notifications, IndividualMessage and FailureBase. The real app.model2 types and the single-parameter LoadState are what the data actually uses. The helpers need to use the real model so the home view state can be assembled and compiled against them.

PairFactoryLL is a suspend function object that takes two load states and returns them as a Pair without changes. It is the third element of the user Triple that TripleFactoryLLK builds. Its signature is written against LoadState<Notifications, FailureBase> and LoadState<IndividualMessage, FailureBase>. Those do not match the model that HomeViewState is now built from. In that model LoadState takes one type argument, the app notifications are a List<EmergencyNotification>, and the individual message is a nullable OpenStatusIndividualMessage.

I keep the packing unchanged and only retype both parameters and the Pair result. HomeViewStateCoroutine destructures these values by position, so the order must stay first then second. The types must also match exactly, including the nullability on the message. This helper has no logic, so a test only needs to check that both inputs come back in order. The real check is that the whole home combine chain type-checks end to end.